The start-up test that walks through first launch and saving a note is more fragile and weaker than it should be. After saving "Shopping" / "milk" and arriving at the all-notes screen, it depends on the first fragment being one particular fragment class and on reading a folder out of that fragment's internal arguments. It then only checks that the list is not empty. The test should confirm the note lands in the "Default" folder and that the visible list shows exactly one note, without relying on those screen internals.

Today the test saves a note from Welcome, follows to ViewAllNotes and idles. It then casts the first fragment from getSupportFragmentManager().getFragments() to NotesFolderFragment and pulls the folder from its arguments under the key "folder". It queries DBHandler through RuntimeEnvironment.getApplication() with that folder. Finally it asserts that the RecyclerView's adapter count is not zero. That ties the data check to an argument key and a concrete class. If the screen hosts a different fragment first, or the folder is passed another way, the cast or the lookup fails even though the note was saved correctly.

I'd rather state what a new user should end up with. The note belongs in the folder named "Default", so I query DBHandler.getInstance(welcome).getNotesList(new Folder("Default"), 1) directly. I still need to check that Folder compares or looks up by name, so a freshly built Folder("Default") matches the stored one. Using the activity as the context also drops the RuntimeEnvironment import. For the UI side I keep reaching the first fragment's view, but as a plain support Fragment, with no NotesFolderFragment cast. That lets the unused imports go, including assertFalse.

The test should pin down three things. Exactly one note is stored in Default. Its subject is "Shopping" and its body is "milk". The rv_note_list adapter reports exactly 1 item, so a duplicated row would also fail. The remaining assumption is that the first fragment's view has rv_note_list, which probably holds while that screen opens on the folder list.